The bubble view's touch handling treats its click, remove and coordinate-change listeners as optional and checks each one for null before calling it. This clutters the event code and leaves it unclear whether a bubble is ever meant to exist without them. The bubble should always have usable listeners, so callbacks can be invoked directly and a bubble with nothing registered still behaves quietly.

Right now `onTouchEvent` guards three callbacks. On `ACTION_UP` without dragging, it calls `onBubbleClickListener.onBubbleClick` only if the listener is set. When the bubble is dropped to be removed, it calls `onBubbleRemoveListener.onBubbleRemoved` only if set. After the optional stick-to-wall snap, it calls `coordinateChangeListener.onCoordinateChanged` with `params.x` and `params.y` only if set. These checks only exist because the fields can be null. I would rather make that impossible than keep guarding at every call site, so I want to drop the checks and call the listeners directly.

That is only correct if the fields can never be null. Elsewhere in the class I need to give each field a do-nothing default, and make each setter fall back to that default when it is passed null, rather than storing the null. I should also check any other place that calls these listeners and clean it up the same way. Tests should cover three cases: a bubble with no listeners registered handles a tap, a drop-to-remove and a drag-release without throwing; a setter passed null does not cause a crash later; and registered listeners still get the click, the removal and the final coordinates after the snap.